The host side misbehaves in three ways. When the session id request fails with an error, rather than a normal non-200 reply, the host reports the error but never asks for a session id again. After stopService, calling startService does not bring the service back, because the stop state is never cleared. The list of active call ids is changed from several threads (incoming calls, disconnects, loss of the server link, stopService) with no coordination, which can crash or leave mappings behind. A stopped host should be restartable, errors should allow a retry, and call bookkeeping should stay consistent.

The service loop asks for a session id only once and then polls for up to 3 s (6 x 500 ms). It relies on the `requesting` flag staying true so the request is not sent again. Per the comment, only a non-200 reply clears that flag. The error branch of the response callback broadcasts BROADCAST_HOST_ERROR with the response code and message, but it leaves `requesting` set. After a transport-level error, every later pass of the loop assumes a request is still in flight, so the host never obtains a session id. I will clear `requesting` in that error branch, right after the broadcast, and change the comment to say that a failed reply resets the flag, not only a non-200 one.

The second problem is `stopped`. stopService sets it, and the existing comment says plainly that nothing in the class clears it again. Both startService overloads, the one that takes a session id and the one that takes video and audio ports, only start a thread when `serviceThread` is null. Neither touches `stopped`. A restart therefore either finds a loop that will exit at its next check or starts a new loop that exits at once. I will reset `stopped` to false in both overloads before the thread check, and update the stopService comment to say that startService clears it.

There is an edge case here. The loop only sees `stopped` after its current sleep, which can last up to 15 s. If startService is called during that window, the old thread keeps running, and that is probably the behaviour we want. It is less clear what happens when the old thread has already exited: `serviceThread` may still be non-null and no new thread would start. I still need to check how `serviceThread` is cleared when the loop ends.

The third problem is `callIds`. An incoming call adds to it on one thread. A client disconnect removes one entry by index, and loss of the server link iterates over all entries and then clears the list, both inside the service loop. stopService iterates and clears from the caller's thread. A for-each running while another thread adds or removes can throw ConcurrentModificationException. A clear that is not atomic with the iteration before it can also drop an id whose mapping was never deleted. I will lock on the list itself around each of these four places, and move each `clear` inside the same block as its iteration.

I considered swapping the list for a concurrent or synchronized wrapper. A synchronized wrapper still needs a manual lock around iteration. A copy-on-write list would also avoid the exception, but iterate-then-clear would still not be atomic. Explicit blocks keep the field's type as it is. The cost is that `delHostPortMapping` calls run while the lock is held, so an incoming call's add may wait briefly. That is acceptable, and no other lock is taken inside these blocks, so I see no risk of deadlock.

Tests should check three things. First, after an error callback, the next loop pass sends a new session id request. Second, stopService followed by startService leaves the loop running and not exiting at once, for both overloads. Third, adding call ids from one thread while another thread runs stopService or the host-lost path throws nothing and leaves the list empty with every mapping deleted.